Two problems in the main launcher screen need fixing. When a user taps a button to open one of the companion apps (Places, TouchMap, CameraTalk, NFC), the launch intent does not keep the new-task behaviour it is meant to have, so the companion app does not start in its own task with the intended stacking. Separately, when storage write permission has been denied, the app keeps asking for it again and again, which nags the user. The launches should behave as a fresh task that clears its stack, and the permission prompt should not repeat endlessly.

Each of the four launch handlers builds an explicit component intent for a sibling package and calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag field, so the second call wipes out NEW_TASK and only CLEAR_TOP is sent. The clear intent is to have both. The smallest correct fix is to change the second call to `addFlags`, which ORs CLEAR_TOP onto the existing NEW_TASK. Folding both into one `setFlags` call with a bitwise OR would also work, but `addFlags` keeps the code's existing two-step shape and is easy to read. I make the same change in all four places so the launches behave alike.

In the permission check, when WRITE_EXTERNAL_STORAGE is not granted, both branches of the `shouldShowRequestPermissionRationale` test call `requestPermissions`. The `else` branch covers the first request and also the case where the user has refused in a way that makes the rationale check return false. If this check runs again, for example from a resume path (the callers still need a look), the app asks over and over. I add an instance field `mPermissionRequested` and make the `else` branch fire only while it is false, setting it to true as it fires. The rationale branch stays as it is, because there the system is telling us another explanation or request is fitting.

On edge cases: the flag lives on the activity instance, so it resets when the activity is recreated, for example on rotation or process death. That means one more prompt per new instance, which I accept as a small cost rather than persisting state. The field also does nothing when permission is already granted. Nothing outside this class should need to change, since the flag is private and the launch intents target other apps' components by name.

For testing, I would check that each launch intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. For permissions, I would check that calling the permission check twice on one instance, with permission denied and the rationale check returning false, calls `requestPermissions` only once. When the rationale check returns true, it should still ask each time.